The Bluetooth connection class and the shared helper class are hard to work on because almost every member has an opaque name such as a, a_2, b_2 or a_8. The same short names mean different things in different places: a_8 is a search flag in one class and the log-append method in the other, and a() with and without an argument do unrelated jobs. Please give these members names that say what they do, across the project and its tests, without changing any behaviour, so that future fixes to search, connect and logging can be reviewed with confidence.

Right now the connection class g keeps two public fields, a_8 and a_5. Reading the code, a_8 is set true just before startInquiry, cleared by a_3 and by the inquiry and service-search completion paths, and checked in searchNext's loop, so it is the "search in progress" flag. a_5 receives the key after a successful connect and is reused when event 19 asks to reconnect, so it holds the last device key. The methods follow the same pattern: a(boolean) starts an inquiry, a_2 hands out the devices table, a_3 cancels the inquiry, b closes the link, b_2 reports conn != null, c_2 reports connectedBefore, and the no-argument a() returns the activity flag once and resets it.

The trouble is that none of this shows in the names, and the names collide across classes. In the helper class l, a_8 appends to the log, a_7 turns bytes into text in the chosen encoding, a_3 gives a file's path as bytes, a(f) tests for an audio extension and a() starts the log. So "a_8" in g means a boolean and in l means a logging call, and "a" means four different things. That is the whole cause of the friction; the logic itself is fine and I do not want to touch it.

I will rename by meaning: searching and deviceKey for the fields; search, getDevices, cancelSearch, close, isConnected, wasConnected and hadActivity in g; and in l, startLog, addLog, getLog, clearLog, toBytes, toText, pathBytes, stripExtension, isAudio, isPlaylist, plus helpMenus, helpPlayer and helpReconnect for the three help texts and isKeepBacklight for the backlight setting. I considered leaving the old names as thin delegating wrappers, or only adding doc comments, but wrappers keep the confusing names alive and comments do not help at call sites, where the problem actually bites. A clean rename is cheap here because it is purely mechanical.

The delicate point is that g implements a, and some of the renamed methods, such as the no-argument a(), b() or a_2(), may be there to satisfy that interface. I need to check interface a and rename its declarations in step, or the class will stop compiling or silently stop overriding. The same goes for every caller of g's public members and fields, probably the midlet and screen classes, and for class b, which calls l.a_7 when parsing a status reply. Overloads need care too: a() and a(boolean) in g get different names, so no call can accidentally bind to the wrong one after the rename.

Nothing in the behaviour should move. Event numbers, the service UUID, the log limit and all message strings stay exactly as they are; only identifiers change, including the internal calls such as close() in the connect and request error paths and addLog for the failure messages. The rename of a public field is not visible to anything outside the project, so there is no compatibility concern beyond our own sources.

For tests, PlayerJobsTest compares the help screen text against l.a_6() and l.b_4(), so those assertions must switch to helpMenus and helpReconnect. The key thing the suite should pin down is that the help screens, the search-then-connect flow and the reconnect path still behave identically, which the existing player job tests already exercise; a clean compile of the whole project plus those tests passing is the real check that no caller was missed.